Two problems need fixing on the game's main screen. The third first-run guide tip points its highlight at the wrong part of the screen: it should focus the progress view, not the double-hit layer, because the message describes progress. Also, while the idiom word data is loading in the background, the screen's word list and item list are filled in from that background thread, so the main thread can see a half-built or stale list. Those lists should only become visible to the screen once loading has fully finished.

In the loading task, doInBackground writes the activity fields wordList and itemWords directly. It assigns wordList from the base load, then creates itemWords and appends to it item by item, two entries per word. Anything on the main thread that reads these fields during that time can see a partially filled ArrayList with no happens-before guarantee. The comment already says the fields are read later in onPostExecute. The fix is to make that hand-off the only place where they are published.

I'll build both lists in locals inside doInBackground. The local named wordList shadows the field on purpose. I'll keep the raw loaded list in a private field of the anonymous task, loadedWords. Then in onPostExecute, next to setting dataLoaded, I'll assign wordList from loadedWords and itemWords from itemlist, which is probably the returned result. AsyncTask already orders doInBackground before onPostExecute, so I don't need volatile or locking. Making the fields volatile wouldn't help anyway, because itemWords would still be published before it is fully built. For an empty or null load, doInBackground returns null. I still need to check how onPostExecute handles a null result, so that these assignments behave sensibly in that case.

Separately, guide step 3 should call showFocus on progressView instead of doubleHitLayer. Nothing else about that guide changes.

A test should check that the activity's wordList and itemWords stay unset until onPostExecute runs. Afterwards, itemWords should hold twice as many entries as wordList, and the third guide should highlight the progress view.